The camera tests against the simulated device check live video frames and the listing and download of recordings, but two other paths get no end-to-end check. Talk audio is one: PCM goes up to the camera and listened audio comes back. The motion-event list on the card is the other. Either could break without any test failing. I want the tests to show that talk audio sent to the camera returns as PCM close to what was sent. They should also show that motion events stored on the device come back as a parsed list, including an event that has no stop time.

Right now the test's Sink collects respond, download, video, playback-timestamp and playback callbacks. It does not collect audio data. The live test sets the video listener, picks a quality and checks the frame size and the corner mark. The card test seeds three recordings, lists them, downloads one and checks for a RIFF header. Nothing touches the audio listener, StartAudio, StartTalk, TalkAudioData or queryEventList, so those paths only ever run on real hardware.

The simplest round trip for talk is to have the simulated device echo whatever talk audio it receives while it is also sending audio. The client encodes PCM to A-law on the way up, and the PCM it gets back has been through the device's audio stream and decoded. So Sink also has to implement IDataListener and queue each OnData call as a "pcm" entry with its id, buffer and length. Then the existing media sink can take audio next to video, and the live test can use it after the frame checks, before StopVideo. I am adding this to the live test instead of writing a new one because audio needs a live session, and that test already sets one up.

For the input I build a 640-byte buffer of little-endian samples, each equal to 1000. A-law is lossy, so an exact match would be wrong. A tolerance of 40 sits above the quantisation step near that level, which is probably about 32. I read sample 50, at bytes 100 and 101, so I am not depending on the very first sample of a chunk. The device probably sends idle audio before the echo arrives, and idle A-law decodes to 8. So I keep reading chunks while the first sample is exactly 8 and stop at the first that isn't. Every chunk must be 640 bytes long, which matches what went up. If the echo never arrives, the next call should time out instead of hanging, assuming its helper keeps its current polling behaviour.

For events, the simulated device needs a way to seed motion events, which the test calls addMotionEvent. It takes a start and stop timestamp string, and the stop can be null. I seed a closed event on 2024-05-01 from 09:30:00 to 09:31:00 and an open one starting 2024-05-02 10:00:00. Then queryEventList(0, 30, r) should return code 2, the count, along with a list of MotionEventBean. The list seems to come back newest first. The first entry therefore has a start hour of 10, and because its stop was never set its stop year is 0. The second entry's stop minute is 31. Checking these pins down the ordering and the parsing of timestamps, and it also checks that a missing stop time leaves an empty time instead of causing an error.

The cast from Object to List<MotionEventBean> is unchecked, so the card test needs @SuppressWarnings. I am renaming the two tests to match what they now cover. The live test becomes liveFramesComeInTheCamerasSizeAndTalkComesBack, and the card test becomes seededCardContentComesBack.

Outside this file, the simulated device needs the echo behaviour and event seeding. EVCamera needs to provide setAudioListener if it does not already, and I should check that. The event query response also needs to be parsed into beans. I should also check that the device applies the offset and the count of 30 in a way that still returns both seeded events.